After a screenshot or long-shot session, the screen-capture projection is never released. The system keeps showing it as active, and the app goes on holding it after the session ends. Every session should release its projection when the service shuts down, whether or not a recording was made.

In the service's teardown, the recorder cleanup sits inside one try block. That block calls `rec.stop()`, then `rec.reset()`, and then releases the virtual display. For a screenshot or long-shot session the recorder never starts, so `stop()` throws. The catch only prints the stack trace, and everything after `stop()` is skipped. The existing comment says so: the display and projection are left as they were. I could move the release calls ahead of `stop()`, but the recorder's ordering needs care. A simpler fix is to call `stopMediaProjection()` after the try/catch so it runs on every path. I still need to check that `stopMediaProjection()` tolerates a null or already stopped projection.

Where the projection is set up, I also register `stopCallback` on `mediaProjection` with a main-looper handler. That way, when the system or the user revokes the projection, the service reacts instead of holding on to a dead one. The permission activity now checks `isProjectionActive()`, so that state needs to stay accurate. A test should confirm that the projection is stopped when the service is destroyed without ever recording, and that the callback fires on revocation.